Registration in RegisterActivity crashes if the submit path runs while no view holds focus. That happens because getCurrentFocus() returns null. Registration should go ahead in that case and use the stored pwd and confirmPwd values, without refreshing either, instead of throwing.

Right now the code reads userName and then calls getCurrentFocus().getId() twice. It refreshes pwd only when register_pwd has focus, and confirmPwd only when register_confirm_pwd has focus. The comment already admits the flaw: when nothing is focused, getCurrentFocus() returns null and the first call throws a NullPointerException. The same would happen in the else-if branch. I'll read the focused view once into a local View and guard both comparisons with a null check. When focus is null, neither field is refreshed, and the values kept elsewhere stay in use, which matches the current behaviour for "some other view is focused". I'll update the comment to describe that outcome.

I'm not switching to reading both fields unconditionally. That would change which values win compared with whatever sets pwd and confirmPwd elsewhere, and that logic still needs a look before I touch it. View is probably already imported, but I should check. A test should clear focus, trigger this path and assert that there's no crash and that pwd and confirmPwd keep their prior values. It should also check that focused-field refreshing still works.